The "comments to me" list on this screen has several problems with refreshing and paging. After one empty page, pull-to-refresh never lets you load more again. Scrolling to the bottom quickly can fire duplicate page requests. Once the empty view appears, the list never comes back, even when a refresh returns rows. A failed request leaves the refresh spinner turning and skips a page. Refresh and load-more should behave predictably: a refresh resets paging, only one page loads at a time, and the empty view reflects the current data.

Right now the fragment tracks `page`, `hasMore`, `needClear` and `count`. Pull-to-refresh sets `page=1` and `needClear=true` and calls `loadData()`. It never resets `hasMore`, so after any empty reply the bottom-scroll handler never asks for another page for the rest of the fragment's life. That handler fires whenever the list is idle at the last position, and nothing stops a second `page++` and request while one is already in flight. In `OnDataSuccess`, `needClear` clears `list` but leaves `count` alone. When `count` is zero the code hides the list and shows `no_comment`, and nothing ever shows the list again. `OnDataFail` only calls super.

My plan is to keep the structure and fix each gap. The refresh handler resets `hasMore=true`. A `loading` flag is set before `doPost` and cleared in both callbacks, and the scroll handler returns early while it is true. I prefer that flag to disabling the scroll listener or cancelling requests, because it is the smallest change that fits the existing callback style. On success with `needClear`, I also zero `count` and notify the adapter, so an empty refresh reply leads to the empty view. Any reply with rows shows the list again and hides `no_comment`.

For failure I roll back the increment: if `needClear` is false the request was a load-more, so `page--` lets the next bottom scroll retry the same page. A failed refresh keeps page 1. Failure also stops the refresh spinner. One edge case remains: a refresh sent while a load-more is still in flight sets `needClear`, and that affects how the older reply is handled. I am not reworking that ordering here; it still needs a look. The `loading` guard only blocks scroll-triggered loads, not refresh, so a refresh can still overlap a load-more.

Tests should cover these cases. Refresh after an empty page allows load-more again. Two bottom scrolls during one pending request send only one request. A refresh that returns rows after an empty state shows the list. A refresh that returns nothing shows `no_comment`. A failed load-more keeps `page` unchanged and stops the spinner.